When read-aloud is on and a poster's image is already drawn by the time its page comes up, the pager can fail to move on once that poster's timed description ("$$sec:1") ends. Auto-advance should work the same whether the image was already drawn or loads later.

In FragmentPosterTTS, speech waits for the image. If ivtopimage has no drawable yet, isAutoPlay is set so the load callback in bind() starts speaking later. If the drawable is already there, autoSpeakDescription() runs synchronously, in the middle of the page becoming current. For a poster whose description is just a duration like "$$sec:1", that path probably asks the pager to advance before the pager has actually selected this page, so the request is lost or applied to the wrong item. Posting the call with ivtopimage.post defers it until the current selection has settled. That keeps both paths going through the same end-of-speech logic, and I don't need a separate "is this page selected yet" check. The not-yet-drawn path stays as it is.

For the test, I'll extend downloadablePosterReadAloudIsSpokenOnTapAndItsFileDownloaded in PosterTest. It sets poster id 2's description to '$$sec:1' in meta_posters and waits until poster(1) has a drawable, so the second poster is already drawn before the first is spoken. After the first poster's speech and the move to item 1, the test then waits for the pager to reach item 2. That pins down the already-drawn case for timed posters.